The update-module request no longer compiles now that the license code has moved to a new manager and user-license model. The old session and license-info types this step relies on are going away. The step must keep sending the same product name and integer product version number to the update service, so that module updates keep working with the new license API.

Right now UpdateModuleTask gets a LicenseSession from UpdateManager.getLicenseSession, takes its LicenseInfo, and builds the HTTP parameters. It fills "product" from getProductName and "product_version_number" from Integer.toString(getVersionNumber()). Elsewhere, TrackingTask, VttTrackingTask and SetupCallbacks are moving to LicenseManager. So this class has to follow: the session becomes a LicenseManager, and getLicense now hands back a UserLicense.

The trap is the version. On the new license, getVersionNumber looks like the display string, "16.5" in the new record test, while the integer form is getInternalVersionNumber, 165 there. If I used getVersionNumber, the server would get a dotted string where it probably expects the old integer, or it would simply fail to compile inside Integer.toString. So I use getInternalVersionNumber, and getProduct in place of getProductName. I still need to check that UpdateManager.getLicenseSession now returns LicenseManager. I am keeping its name and the local variable names for now to keep the change small. A test should check that the request carries the product name and the internal number, for example 165 and not "16.5".